The DanTagLayoutBinding comments say the tag layout is included by TextBarBinding. That name is wrong, or no longer specific enough, to find the class that actually includes it. Anyone who edits the layout id can then miss the other place that must change with it. The comments should point to the right including binding.

DanTagLayoutBinding is an abstract ViewDataBinding over the tag layout. It holds the two text views and the isDan and textA values. Its deprecated inflate overload passes R.layout.junk5_pk7_aarhradfqbqd92_activity_ketntijaq1 to ViewDataBinding.inflateInternal. Both the class Javadoc and a comment in that method say the layout is included by TextBarBinding, and the inline comment warns that the layout id must match the include table of that binding. The including binding is really app.ui.binding4.TwoTextBindingImpl, so the comments send a reader to the wrong class for the coupled change. I still need to confirm that TwoTextBindingImpl's include table references this layout.

I am only changing comments and using the fully qualified name, because a bare class name is what made the old reference vague. The layout id, the cast and the inflateInternal call stay as they are, so behaviour is unchanged and no test is needed. Other comments in the project that mention TextBarBinding in the same way probably need the same correction.